The FFI enum converters in com.alibaba.dalrinia.core, among them the one for SessionOpenCapability, mark their nullness with an annotation imported as unnamed.NonNull3. That name is unclear: readers and tooling cannot tell what contract it carries, and it does not match the standard Android nullness annotation the rest of an Android codebase would use. Every converter should instead use the standard Android NonNull annotation in the same places it uses the current one. The purpose is to make nullness intent clear and recognisable, with no change to how values are encoded or decoded.

Right now FfiConverterSessionOpenCapability imports unnamed.NonNull3 and puts it on the shared INSTANCE field. It is also on the return value and parameters of liftTyped, liftFromRustBufferTyped, lowerTyped, lowerIntoRustBufferTyped and read, and on the parameters of allocationSizeTyped and write. The encoding works like this: write puts the ordinal plus one as an int, and read maps a stored value back to a constant, with out-of-range numbers going to the catch. The trouble is not in that logic. The trouble is that the annotation's name says nothing and is not something an Android nullness checker recognises.

I want to swap the import for android.annotation.NonNull and rename every usage in place. It goes on exactly the same members and parameters, so the contract each signature states stays the same. I am also not adding annotations to members that lack them, such as the untyped lower overload that takes an Object. A one-for-one swap keeps this a mechanical change that can be reviewed quickly. I considered keeping NonNull3 and pointing it at the standard one through some alias. Java cannot alias an annotation, though, and the converters would still carry the unclear name, so a direct replacement is cleaner. The ExceptionUtils2 import is outside this change's scope and stays as it is.

The same edit is needed across the sibling converters in this package: EnvironmentConverter, DeviceGatewayStateConverter, ImPolicyStatusConverter and probably others. Those others still need a search for any remaining NonNull3 references. Once nothing references the old annotation it can probably be deleted, but that depends on a project-wide check. One thing to verify is that android.annotation.NonNull is available where this module compiles. It is typically hidden from the public SDK, so the build setup needs a look. If it is not reachable, the androidx equivalent would be the fallback. The annotation's retention also matters if any code inspects nullness reflectively.

Behaviour must not move, so tests should pin down the wire format. For each constant, write produces the ordinal plus one, and read round-trips it. A zero, negative or too-large value keeps falling into read's error path. allocationSizeTyped still reports 4. A compile of the whole package, with no leftover references to the old annotation, confirms the swap is complete.